The accessor that hands out interaction delegates for modular view components has fallen out of step with the rest of the module. It still refers to the old delegate classes, the old seen-delegate interface, and the "2"-suffixed personalized list models, all of which have been renamed. View bindings such as the personalized product list binding now ask it for child-click and child-seen handlers through getComponentChildClickDelegate and getComponentChildSeenDelegate, and it cannot provide them. Please bring it up to date so the module builds again and bindings get correctly typed click, child and custom-action handlers for each component.

Today InteractionsDelegateAccessor takes one delegate per component type and exposes a single lookup, getComponentSeenDelegate. It matches the requested KClass against a when of exact classes, returns the matching delegate cast to ComponentSeenDelegate<C>, and throws IllegalArgumentException for anything it does not list. The constructor is typed with classes like ButtonInteractionsDelegate, CccClubInteractionsDelegate and PosSearchInteractionsDelegate. Those are now Button2Dispatcher, BannerItemDispatcher, FooterComponentDispatcher and so on. The seen interface is now ComponentObserver in the seen package, and the models PersonalizedHorizontalImageList2 and PersonalizedProductList2 have lost their suffix. Among the dispatchers, only Button2Dispatcher and the Personalized*2Dispatcher classes keep a "2" in their names.

The first job is to move every import, constructor type, when branch and return type onto the new names. I will keep the constructor parameter names (cccClubInteractionsDelegate, posSearchInteractionsDelegate and the rest) even where they no longer match the type. Callers may construct the accessor with named arguments, so renaming them would spread churn into the wiring. That wiring probably still needs a look for the new types. The error message in the else branch stays as it is.

The second need is that bindings call typed getters on the accessor that it does not yet have. ProductListBinding, for example, calls getComponentChildClickDelegate<PersonalizedProductList, ListProduct>() with only type arguments. That call shape means reified inline functions. Each dispatcher already implements ComponentObserver together with ChildClickObserver and ChildObserver for its component, as the two personalized dispatchers show. So I do not need a second lookup table. Each new getter can reuse getComponentSeenDelegate(C::class) and cast the result to the wanted interface: ComponentClickObserver, ChildClickObserver, ChildObserver or ActionObserver. One table keeps the list of component types in one place. The cost is that a delegate lacking a given interface fails at the cast, not at compile time. I should check that each constructor type really implements whatever bindings request from it, for example ComponentClickDelegate or PlaybackDelegate. Also, CH and A are erased, so a wrong child or action type argument will only fail later, when the observer is invoked.

Custom actions have a special case. Page-level actions are raised against the Empty model and belong to rootInteractionsDelegate, a CustomActionDelegate. Empty probably has no entry in the seen table. So getComponentCustomActionDelegate checks for Empty::class first and returns the root delegate, and only otherwise falls back to the table. A public inline function cannot touch a private property. For that reason rootInteractionsDelegate becomes @PublishedApi internal. I prefer this over making the getters non-inline and passing a KClass, which would change the call shape the bindings already use.

The edge cases carry over from the existing lookup. Matching is by exact KClass equality, so a subtype or supertype of a listed class still falls through to the exception, and the new getters inherit that behaviour. Every getter also inherits the IllegalArgumentException for unknown types. The only exception is the custom-action getter for Empty.

Beyond this class, the other dispatchers, SeenOnceObserver, and each binding that names the old model classes or SmallImageList.SmallImage need to move to the new names as well.

A test should pin down several things. The two personalized getters should resolve to the PersonalizedProductList2Dispatcher and PersonalizedHorizontalImageList2Dispatcher instances passed in. getComponentCustomActionDelegate<Empty, …>() should return the root delegate. An unlisted component type, or a subclass of a listed one, should still throw IllegalArgumentException.